Several UI tests for creating and editing schedules, and for the calendar screen, are flaky. They rely on fixed idle delays, or on the first started activity being the one they expect. They click a schedule row's root view rather than the item that actually handles the tap. The weekly-edit test also uses a time of 23:59, which leaves little margin near midnight. The tests should wait for the real state they depend on and click the right target. Then they pass reliably rather than depending on timing.

Right now the voice-reminder test polls getNextStartedActivityForResult until it returns anything. It then opens that intent as the reminder screen. If some other activity was started for result first, the test opens the wrong screen. I'll keep polling until the intent's component class name equals ReminderActivity's. I'll guard against a null component so the check can't throw.

In the cruise case, App.idle(600) only hopes the mode switch has happened before tapping OK. A fixed sleep is either wasteful or too short. I'll poll until ((CreateScheduleActivity) create).mMode == 4, with a 3000 ms limit. That probably needs mMode to be reachable from the test package, which I still need to check. The calendar test has the same problem after dispatching touch events on the month view. It should wait for mSelectedMonth and mSelectedDay to match the target day rather than sleeping.

Row clicks currently call performClick on whatever row() returns. The click listener probably sits on the inner recycle_item view, not the row root. So I'll find that view and click it, both here and in the calendar test's two row clicks. For the weekly schedule, 23:59 puts the event right at the day boundary. Setting the minute to 0 keeps it firmly inside today, so the "Weekly check." row should appear reliably.

The tests should pin down the following:
- the opened activity is really ReminderActivity
- the create screen is in cruise mode before OK is pressed
- the calendar selection has landed on the intended day
- tapping the item opens the detail screen